Our response and message models mark their JSON keys with an annotation whose name, c_2 from o8, is unclear. Nobody can tell at a glance which keys a field binds to. The models should use the standard, self-explanatory Gson key annotation so they are readable and maintainable, with no change to the wire format.

Right now VisitorRewardAdConfig gets its key mapping from the o8.c_2 annotation. codeId binds to "code_id", maxShowCount to "today_max_exposure_count", and todayMaxRewardCount to "today_max_reward_count". The same pattern runs through SplashAdConfig and the many small Kotlin and Java models. Some use the @field: use-site target, as in RoomTopicData and RejectCallInfo. What c_2 means is unclear, and the name hides the fact that it is a serialized-name mapping. I'll switch every usage to Gson's SerializedName and keep each key string exactly as it is, including use-site targets such as @field:. I'm leaving the ql.g_2 class annotation and the Parcelable code alone, because they don't touch naming.

The risk is a key that changes by mistake. A mapped property name like maxShowCount could silently pick up the wrong key. I also need to check that Gson is really the serializer reading these models. Once every import is gone, o8.c_2 can probably be dropped.

A round-trip test on a few models should pin this down. Parsing "today_max_exposure_count" into VisitorRewardAdConfig should fill maxShowCount, and serializing back should emit the same keys.